The score-grid adapters size their divider lines by calling an unclearly named helper, `c1_2.b`, imported from the utilcode package. Nobody reading the code can tell that these calls turn 1dp into pixels. The divider calls should use the library's standard, readable dp-to-px utility everywhere, with no change to how the grids look.

In `BjsScoreGroupedAdapter`, the odds grid's `GridItemDecoration` gets its horizontal and vertical divider widths from `c1_2.b(1)`. The sibling adapters do the same with `c1_2.b(1.0F)`, `c1_2.b(1f)` or `c1_2.b(1)`. Examples are `MixScoreGroupedAdapter`, which feeds it into `GridItemDecoration`, and `BjsGoalsGroupedAdapter`, `BjsHalfGroupedAdapter`, `CompetitiveHfGroupedAdapter` and `CompetitiveGoalsGroupedAdapter`, which feed it into `GridItemDecoration1` next to the grey, blue or red line colours. The intent is plainly a one-dp line, but the name hides it. I'll swap every call for `SizeUtils.dp2px` and change the import to match. That reads clearly and keeps the same argument in each place, the int literal here and in `CompetitiveGoalsGroupedAdapter` and the float literal elsewhere. Adding a local helper would only put another layer of indirection in front of the same conversion.

The key risk is that `dp2px` must give the same value `c1_2.b` gave now, or the grid borders will shift. I should confirm that `SizeUtils.dp2px` accepts these arguments and rounds the way `c1_2.b` does. Other files that import `c1_2` probably need the same swap, so I'll search the whole project for it. A check on a known display density should show one-dp divider widths unchanged.